The class comment on the forms test suite no longer matches what the tests do. It says each screen is reached from the form list and that filled-in text is simply handed on. The comment should say where the form text goes and how each screen is entered, so readers can trust the test's intent.

The Javadoc on FormsTest says each screen is reached "the way a user reaches it, from the form list". It also says a filled form's text is "handed on" without saying where. The tests probably enter through the compose screen's form button, and the home screen's shortcut picker opens the list itself. Filled text goes either to the compose screen or is sent. I want the comment to name both entry points and both destinations. The exact wording about those paths is my reading of the tests, and I should confirm it against the test methods before settling it.

Separately, the android.content.DialogInterface import is unused, so I drop it. Nothing else in the file references it, and this compiles the same without it. No test behaviour changes. This is documentation and import hygiene only, so nothing new needs pinning down beyond the existing tests still passing.